NoteMainActivity copies `this` into a local `final NoteMainActivity activity` just so lambdas can use it, both in the toolbar listeners and in the exit confirmation dialog. This is noisy boilerplate. The code should read like ordinary Java without the extra variables, and behaviour must stay exactly the same.

Right now the toolbar navigation and menu listeners are lambdas that call navigateBack(activity, v) and onMenuItemSelected(activity, item) through a captured local copy of `this`. In confirmExit, the save and discard callbacks passed to ConfirmDialog.Builder.setup do the same with saveAndReturn(activity) and discardAndReturn(activity). Inside a Java lambda, `this` already refers to the enclosing NoteMainActivity, so the alias adds nothing. I can delete the locals and pass `this` directly. The same cleanup is going into other activities that follow this pattern.

I'll keep the lambdas and the static helper signatures as they are rather than converting to method references. That keeps the edit small, and the helpers' parameter types stay the same. Anonymous inner classes would be the one edge case, because there `this` means the listener. These callbacks are lambdas, so the meaning doesn't change. No test needs to change. A quick check that back navigation, menu items, and both dialog choices still work is enough.